The notice list screen calls the facility service and its list adapter by method names that no longer match their interfaces after a project-wide rename of API and adapter methods. It needs to call the current names so it compiles and keeps loading, searching and paging notices as before.

Right now the screen fetches notices through FacilityApi's getNoticeList(searchKeyword, pageNum), passing the result to a FacilityObserver built around the presenter cast from getPresenter(). When a result arrives it either appends it with noticeAdapter.addItem or replaces the list with clearOldToAddNew, depending on finishRefreshing(smartRefreshLayout). The service interface and adapter base are being renamed across the project. The query endpoint becomes getFacilityListByQuery and the append method becomes addItemList, so the same append call is renamed in other screens too. The fix here is a straight call-site update. I keep the same arguments, the same observer and the same branch, and I don't add wrappers or aliases for the old names, because every caller is moving anyway.

Nothing about ordering changes. searchKeyword and pageNum are still read when the request is made, so they must still be set before this call. I should still check that getFacilityListByQuery takes the same parameter types in the same order and returns the type FacilityObserver expects. I should also check that addItemList accepts whatever getNotice_list() returns. A test should confirm that paging appends and refreshing replaces, exactly as before.